Several ad-mediation defects need fixing, each with a regression test. When a mediation load times out, the ad still reports Loading, so the waterfall never moves past it. A banner refresh that comes due after its activity has been paused and destroyed still fetches and shows a banner. Ad definitions compare equal by tag, ignoring case, but break the hash contract and throw on null or foreign types. A child-directed app loses that setting when a Facebook banner request leaves it unspecified, and the interstitial's boolean setter does not pass false through unchanged.

I start with the load timeout. The mediation task's LoadTimeoutTask gets the task, the definition and the ad, and probably marks the load as over through setEnabled(true). In BaseAd, setEnabled only sets the requesting flag, so getState() still returns Loading. The mediator treats a Loading ad as busy and waits on it, and the waterfall stops there. The fix belongs in BaseAd: setEnabled(true) should also set Failed_RequestOvertime. isFailed() then holds, and the ad can be requested again. I prefer this to having the timeout task set the status itself, because every caller of setEnabled(true) then agrees on what a timed-out load looks like. While I am in BaseAd, the per-ad CheckAdLoadTimeOutTask clears the timeout task unconditionally at the end of its check. If a newer load has already installed its own task by then, that would drop it. So the clear should only run when owner.timeoutTask is still this task.

The banner case is a race. The refresh timer fires and schedules a delayed fetchTask. The activity can be paused and destroyed during that delay. The earlier check in BannerAdManager runs before the delay, so the fetch goes ahead anyway, pulls a banner from the mediator and attaches it to a container that is gone. I re-check manager.adContainer inside the runnable and return when it is null. Destroy probably clears that field, but I still need to confirm it. Along the same path, the loops that remove ViewGroup children walk forward while removing. A removal shifts the next child into the current index, and the loop then skips it. Walking from the last index down fixes this, both in BannerAdManager and in AdsKeeper. AdsKeeper's createBannerAd also replaces bannerAd without releasing the old one. It should call clearResources on the previous BaseAd first.

AdInstanceDefinition.equals casts blindly, so equals(null) or equals of a String throws. It also has no hashCode, which breaks HashSet lookups even for tags that equals treats as the same. I add an instanceof guard and a hashCode built on the lower-cased tag. I use Locale.ROOT so the hash does not depend on the device locale. The existing comment already says that two definitions with the same tag but different ad ids are equal. The hash must follow that, so it uses only the tag.

The SDK-settings issues sit in adapter and SDK wrapper classes that I still need to look at. In FacebookEventBanner, a mediation tag value of -1 (unspecified) should leave AdSettings child-directed as the app metadata's isCdrDrt says. In the interstitial class h, a(false) should store false in the internal amq object's immersive field. These class names are short and unclear, but I will use them directly in the test and read only their private fields through reflection.

For the tests, I add small reflection helpers: one reads a private field, the other builds a private nested class through its only constructor. The timeout test puts admob_2 in Loading, runs LoadTimeoutTask against the mediator's admobTask, and asserts Failed_RequestOvertime and isFailed(). The banner test gets BannerAdManager through getAdStatistics. It creates and resumes with a RelativeLayout, expects one child, and makes admob_bar_2 ready. Then it runs RefreshTask, pauses and destroys, idles the main looper for 200 ms, and expects zero children.

The definition test checks equals against null and against a String. It also checks that a HashSet holding admob_1 contains fromTag(ctx, "ADMOB_1"). The settings test sets isCdrDrt, requests a Facebook banner whose mediation object returns -1, and asserts isChildDirected(). It then checks that the interstitial's immersive flag reads back false.